When a password reset is tried more than once on the reset screen, each answer is added below the earlier ones. After a failed attempt followed by another, or a failure followed by success, stale messages pile up and contradict each other. The screen should show its description and only the latest answer, so the user knows what actually happened.

Today showResetResult puts the item's description up as a line and fills the hints and the "or" text. After that, each answer only appends. showResetError adds its title and message lines. showEmailSent adds its text and shows the form again. The names of these two methods look swapped against their comments, which is unclear, but that is not what I am fixing. The actual bug is that nothing ever takes the old answer away, because the lines live in RouteFragment's list and only grow.

RouteFragment offers clearLines, but it wipes every handed line, the description included. So before showing a new answer I clear and then put the description back. That means keeping the description in a field when showResetResult runs, and having a small helper that both answer methods call first. Building a separate answer area in the layout would be heavier than needed for one screen. If an answer comes before any result, the description is still null, and showLine ignores null text, so that case just clears. A test should run two answers in a row and check that only the description plus the newest answer's lines remain, and that the form is visible after showEmailSent.